The event editor actions are out of step with the reworked UI model. The model now reaches a component's children through an accessor keyed by model type, not through a public list read at a fixed index. Component names and components are also read through accessors, and the inspector-item setter has its misspelling fixed. Deleting an event still uses the old members, so it no longer fits the model API. The delete action should work against the current API and keep its behaviour the same.

DeleteEventEditorAction reaches the owning component through `e.getComponentParent()`, both when it enables its menu item and when it runs. After the pack check it checks whether the component's events are empty by casting `component.children.get(2)` to `Events`. That hard-coded index 2 relies on the child order keeping Events in that slot, and the other actions carry comments warning about exactly that. The model now offers `getComponent()` on Event and `getChildren()` on Component, keyed by `EModelType`, so I switch to `getChildren().get(EModelType.EVENTS)`. That removes the dependence on position and matches how EventsEditorInput and AddEventEditorAction look up Events.

In deleteEvent, the top-level branch calls `evnt.getParent().getParent().getEventList()`. Once the model is reworked, the grandparent probably comes back as a more general node type, so I add an explicit `(Component)` cast. That cast assumes an Events node always sits directly under a Component. If the model ever allows another arrangement, the cast fails at runtime, so it deserves a check. The group-child branch through `getEventParent()` and the inspector-only fallback stay as they are.

Other files have to move in the same way. EventsEditorInput and the add actions are already being switched to `getName()`, `Container.getComponents()` and `setInspItem`. A test should delete the last event of a non-pack component and confirm that the [E] entry leaves the inspector list. It should also delete one of several events and confirm the tab stays. Finally, it should check that a component from a pack is left untouched.